String lookups in the Compose screens go through a `StringResources` helper. It comes in more than one flavour: `app.resources.StringResources` and `app.res.StringResources`, with both a `resolve` and a `getString` method. Every screen reaches the same string table, but by different routes. That makes call sites inconsistent and keeps a redundant layer alive. I want every screen, starting with the form screens, to resolve its strings through the one shared resolver the rest of the code already relies on. Displayed text, format arguments and composition behaviour must stay exactly as they are.

Today this file resolves every user-visible string through `StringResources.resolve`. The key is always an `IntPair` plus an `Object[]` of format arguments. Some keys are built inline, such as `new IntPair(133, 0)` for a scaffold title or `new IntPair(158, 1)` with `results.size()` as the only argument. Others come back from composer-aware helpers: `NodeModifiers.withNodeModifier(...)` for titles, labels and button captions, and `GroupStrings.groupString(composer, -2054713454, 156, 0)` for the empty-list text. The other screens do the same thing through `StringResources.getString` or `resolve`, in one case from a different package. So the same lookup goes through two or more wrapper classes with different method names.

The need is consolidation. These wrappers add no behaviour of their own at the call sites: they take the same `IntPair` and argument array and return a `String`. I plan to call the shared resolver, `F2.c_2.H0`, directly everywhere and drop the `StringResources` import from each file. Its name is unclear, but it is what the lookup comes down to. I am choosing this over the alternative of keeping one `StringResources` and repointing the others at it. That would still leave a layer whose only job is forwarding, and call sites would keep disagreeing on whether it is `resolve` or `getString`. Whether the wrapper classes can be deleted outright after this still needs a look across the remaining files.

The main thing I must not disturb is evaluation order inside composable code. Calls like `withNodeModifier` and `groupString` have side effects on the composer: they set the node's modifier and push group keys before yielding the string key. Because the replacement is a one-for-one swap of the outer call, the inner call still runs at exactly the same point. The following `composer.p(true)` and `p(false)` pairs still line up. Passing the returned key straight into the resolver in the same expression preserves that.

Format arguments need the same care. The result-count text passes `new Object[]{results.size()}` with index 1 in its `IntPair`, and that array must reach the resolver untouched. Everything else passes an empty array. The `InfoBanner` call takes two resolved strings (159 and 160) as adjacent arguments, and their order matters. The scaffold calls keep their dirty-bit arithmetic (`dirty << 3 & 0x70`, `dirty & 0x70`, `dirty >> 6 & 0x70`) unchanged, since only the title argument changes. A few multi-line calls collapse onto one line. That is only formatting, but I will check that no argument shifts position in the `M1_2.e` and `M1_2.i` calls, which take many positional parameters.

Beyond this file, the same swap goes into the other screen files that use either `StringResources` variant, for example the payment screens, the address form and the trade composables. Their import lines go as well, or the build will complain about unused or missing imports once the wrappers are removed. Any remaining references anywhere would break if the classes are deleted, so a project-wide search is part of the job.

A test should pin down that each screen still renders the same text for the same keys. That covers the settings titles (133, 162, 53), the search screen's title, label, count, banner and button (154, 155, 158, 159, 160, 157), the delete-all action (18), and the empty-list message (156). It should also confirm that the count string receives the actual list size. Ideally a composition test also checks that the group and node structure is unchanged, so a misordered key helper would show up.